The Optimove message bridge still goes through the old app-wide service accessor for logging, and it still reads JsMessageType names through a property. The other feature modules, such as push messaging, bet sharing and the Braze listener, are moving to the new shared global state object and its logger. This bridge needs to move with them, so that the module compiles and logs through the same path as the others. Decode-failure logging and the routing of suspend, resume and display-choice messages must keep working exactly as they do now.

Today the bridge decodes the incoming message into an OptimovePresentInAppMessagePayload. If decoding throws, it logs through AppServices.dataFactory.log using named arguments and a plain "action:…" string as the extra data, then returns because the payload stays null. After that it compares payload.message against JsMessageType entries read with the messageName property. It calls suspendInApp or resumeInApp on the optional optimoveModule, or hands the payload to websiteDidRespondWithDisplayChoice. The sibling modules are switching their import from AppServices to GlobalState, so this file probably stops compiling unless it follows.

I'll take the logger from GlobalState.logger, since that is what BetShareManager and the Braze listener use. The call passes the message and level by position and a map as the third argument, which matches the log(message, level, map) form those callers use. The extra data becomes mapOf("action:" to (e.message ?: "")). The key keeps the old trailing colon. That looks odd, but I'll leave it so the logged text stays recognisable. The JsMessageType comparisons move to getMessageName(). That is probably an accessor change on the enum side, and it still needs a check that each entry exposes it.

Behaviour should not change. A malformed message still logs once at ERROR level and is dropped. Unknown names are still ignored, and a null optimoveModule still skips suspend and resume. A test should feed each of the three message names and check the matching handler call. It should also check that invalid JSON produces one error log with the exception text under the "action:" key and no dispatch.